When the VIP subscription screen opens, none of the plans looks selected, yet the renewal notes shown belong to the first subscription plan. The first plan should appear selected from the start, so that the highlighted choice matches the notes and the user does not have to tap before seeing a clear selection.

The list of VIP plans built in VipOpenActivity gives the first subscription entry its long payTips text, which covers auto-renewal through Alipay and how to cancel. According to the planned note, initView shows that entry's notes first. But the entry is built without a selected state, so on first render no item is checked while its notes are already on screen. The problem is only in the initial data. Selection after a tap probably works as it should.

I want to set check = true on that same entry in its constructor, with a short comment saying why. I don't want to add separate selection logic in initView, because the data object already has this field, and marking it there keeps the default in one place. I still need to check that the adapter draws from check and that the tap handler clears other items. Otherwise two items could end up checked. The lifelong entry, which pays through vipPay, stays unselected. A test should check that on launch only the first plan is selected and that its notes are the ones displayed.